The checkVersion request to the server is built twice. Once in Hotfix.checkVersion at startup, and once in the background check thread of HotfixCheckSvr. Both copies assemble the same signed parameter set (timestamp, game ID, channel source ID, device number, CRC, protocol version, version code/name) and post it to the same endpoint. Any change to the request, such as a new field or a different signature input, has to be made in both places, and the two can quietly drift apart. The startup check and the background check should always send an identical request from a single definition.

Right now `CheckThread.run` in HotfixCheckSvr returns early unless the `ALLOW_SERVICE_RUN` flag is set. Otherwise it builds a `HashMap` with Times, GameID, SourceID, DeviceNo, Crc32, V=2018, VersionCode and VersionName. It signs that map with `SDKUtils.sign` using the SdkManager debug flag and posts it to `%s/checkVersion` through `SDKUtils.httpPostFrom`. Hotfix.checkVersion builds the same map field by field and posts it the same way. The only difference is that it inlines the channel and device lookups instead of using locals. The two copies are identical today, but nothing keeps them that way.

I'll move the request building into a public static method on HotfixCheckSvr that takes a `Context` and an `SDKUtils.CallBack`, and have both callers pass their own callback. I'm putting it in the service class because Hotfix already imports HotfixCheckSvr, so the service has no new reason to depend on Hotfix. A static method is needed because Hotfix has no service instance to call through. I'm leaving the response callbacks alone: each caller handles success differently, and only the request is duplicated. An Activity is a Context, so Hotfix can pass its `ctx` directly. The ALLOW_SERVICE_RUN check stays in the thread, so startup checks are still not gated by it. After the move, Hotfix no longer needs its imports for DeviceIdStore, SdkManager and HashMap, and they should be removed. Map is still used in the callback signature.

Insertion order matters. Sign is computed over the map before Sign itself is added, and the shared method keeps the same put order and the same map type. So whatever ordering the signature depends on stays the same as before. A test should capture the parameters sent to `httpPostFrom` from both paths and check they have the same keys and values, apart from Times. It should also check that Sign is computed without Sign in the map and that both paths hit the same URL.